The audio-route listener for the in-call screen is hard to read and maintain. It reaches into CallActivity through opaque one- or two-letter members such as X0, g0, s0, U, V, W, C and c0. Its comment repeats those letters, so nobody can tell which view is the speaker row, which is Bluetooth, or what the booleans mean. CallActivity's members now carry descriptive names, and this listener should use them. Its comments should describe the speaker, Bluetooth and earpiece behaviour in plain terms. Routing behaviour must stay exactly the same.

Right now the listener does two things. When a Bluetooth device is picked, it asks the connection for Bluetooth audio, then cancels the picker dialog held in the activity's X0 field if there is one. This happens even with no connection. When the audio route changes to anything other than -1, it updates the activity. Route 8 sets g0 true, selects U, deselects V and W, clears s0, and selects and checks C. Route 2 sets s0, selects W and leaves C unchecked. Every other route selects V. Each branch ends by calling c0 with its own drawable id.

CallActivity is getting meaningful names, and other listeners like CallUpdateRunnable and MultiReceiver are switching to them. This file would stop compiling if it kept the old letters. Matching the names against the behaviour, route 8 is the speaker: g0 becomes speakerOn, U becomes speakerRouteView, and C, the checked toggle, becomes speakerToggle. Route 2 is Bluetooth, so W becomes bluetoothRouteView and s0 becomes bluetoothOn. The fallback V becomes earpieceRouteView. X0 becomes audioRouteDialog and c0 becomes setRouteIcon. The dialog keeps its X2.f_2 type, because giving that type a clearer name is outside this edit.

I am only renaming, not restructuring. I could fold the three branches into a table keyed by route, or pull the repeated setSelected calls into a helper, but either would make it harder to confirm that nothing changed. So I keep the branch order, the exact drawable ids 2131231490, 2131231474 and 2131231480, the -1 guard, and the unconditional cancel of the dialog. The comment about closing the picker even without a connection stays true. I rewrite the route comment to say speaker, Bluetooth and earpiece instead of the letters.

Everything else in CallActivity that touches these fields has to use the same names. The listeners that read the activity, and any layout binding that assigns these views, still need a look so that no stale reference is left behind. For testing, it is enough to feed routes 8, 2 and some other value such as 1 into the listener against a stubbed activity. For each, check that exactly one route view is selected, that speakerOn and bluetoothOn have the right values, that the toggle is checked only for the speaker, and that setRouteIcon gets the matching id. A -1 route should leave the activity untouched. Picking a device should cancel a non-null dialog and do nothing when the dialog is null.